The user-image preview route still asks the layout data source whether a layout is the first one by a method name the data source no longer uses. The preview should follow the same first-layout rule as the image delete route so both behave alike.

Right now the preview handler looks up the layout's game id with getLayoutGameId. If isFlagSet is false and SimDataSource.isFirstLayout(layoutId, gameIdentifier) is also false, it returns defaultImageResponse instead of the stored image. The data source's accessors are being renamed across the editor's web handlers. The delete handler's comment says it uses the same gate as the preview route, and it moves to isFirstLayoutPage. The editor handler also moves to isFirstLayoutPage, in place of isTrialLayout. So the preview has to call the same method, or it stops compiling and drifts from its sibling.

I could keep an alias under the old name, but that leaves two names for one question. Switching the call is cleaner. I keep the arguments, their order, the negation and the && exactly as they are, so the control flow stays put. I still need to check that isFirstLayoutPage answers the same question isFirstLayout did, and that no other callers of the old name remain.

A test should pin down that preview and delete agree for the same layout. When the flag is unset, a layout the data source does not report as the first page gets the default image from preview and a bad request from delete. A layout it does report still gets its stored image.